The filter screen crashes when the user applies a filter before any subcategory is selected, for example when the subcategory spinner is empty. In that case it should do nothing and not open filtered products. Separately, the fragment's creation step calls the wrong superclass lifecycle method.

Today the apply click handler sets the max and min price from rangeCentroSeekBar. It then reads spinner.getSelectedItemPosition() straight into subcategories.get(...) and starts FilteredProductActivity. When the spinner has nothing selected, which is probably the case before updateSpinner has added any titles, the position is Spinner.INVALID_POSITION. The lookup then fails with an index error. I check for INVALID_POSITION and return early, since with no subcategory there is nothing to filter. I prefer that to picking a default subcategory, because a default could quietly send the user to the wrong list. The prices are already written to the filter before the return, which is harmless because nothing is launched.

onCreate currently calls super.onActivityCreated, so the Fragment's own onCreate never runs. I switch it to super.onCreate. A test should pin down that tapping apply with an empty spinner neither throws nor starts FilteredProductActivity. A second test should confirm that a valid selection still passes the matching subcategory.